Checking out from the cart always shows "Checkout successfully", even when the server refuses the order, is down, or sends back something that is not a proper answer. Users then believe an order went through when it did not. The toast should report success only when the server confirms it took the order, and "Checkout failed" otherwise. The cart fetch and the checkout should also call the server over https instead of plain http. The cart's list and view should belong to each screen instance rather than being shared statically.

Right now the checkout callback logs the response, dismisses the progress dialog and then posts "Checkout successfully " to the main looper without looking at the body at all. A null response, an error page, or a refusal all end in the same success toast. According to the server's contract, a taken order comes back as {"status":1}. So I will parse the response on the callback thread before posting. Success means the response is non-null and its status reads as 1. If the body is not JSON, or it has no status key, getInt throws JSONException. I catch that and treat it as a failure. The result has to go into a final local so the Runnable can pick the message. I am not relying on the HTTP status code, because a 200 carrying a refusal or a junk body is exactly the case that misleads users.

rvCart and listCartItem are static, so a RecyclerView from one fragment instance outlives it and gets shared with the next. I will make them instance fields. I still need to check that nothing reaches them through the class name. totalAmount stays static in this change. The fetch-cart URL and the checkout URL both move from http to https. The mobile number keeps its Uri.encode, and nothing else about the calls changes.

For tests, the server-down scenario should press the checkout button and wait until the latest toast reads "Checkout failed". A stub server that answers every request with the same wrong body, such as plain text or {}, should never produce the success toast. Since the stubs may listen on both ports, the https calls need to reach a working stub.